The keyword search test does more than check the keyword flow. It also asserts how the results screen splits 华清嘉园 between whole-rent and 合租 listings. That couples it to result filtering and stub data. It should cover only searching, the shown query and the keyword history.

Today the test follows a keyword into SearchResultManage and waits for houseAdapter. It checks that tv_queryKey reads 华清嘉园. Then it asserts that rl_no_house is visible, taps rb_underlet and waits for houseList to hold exactly one house. Only after that does it reopen the keyword screen and check that the history shows 华清嘉园. The middle part tests rent-type filtering and depends on how the stub data lets that house, not on the keyword flow. The related tests are being pared back the same way: the orientation filter that empties the list is dropped from the search results test.

I will cut the rent-type assertions and keep the query-label check and the history check. Without them, View is no longer used. Intent probably has no use left either, so both imports go. The test should still pin down that the query label shows the keyword and that the keyword appears in history on the next visit. Whether the rent-type split deserves coverage in a results-focused test still needs a look.